The comment screen has two problems. When the comments load through initData, the "more comments" link opens the full comment list with only the store id, so that screen probably cannot load the right store. It should pass the store code and member id, as the other loading path does. The praise-rate percentage also sometimes rounds up wrongly, so a clean value such as 0.1 shows as 0.11.

There are two ways the fragment fills itself: getEvaluate and initData. In initData the moreComment click listener builds an Intent for CommentActivity that carries only "storeId". The doc comment says this differs from getEvaluate, which passes storeCode and memberId. CommentActivity probably expects the getEvaluate extras, so I will have initData put "storeCode" and "memblerId" on the Intent too. The key "memblerId" has an unclear spelling, but it has to match exactly what the receiver reads, so I keep it as is and check it against getEvaluate and CommentActivity. I will also reword the doc comment so it no longer claims the extras differ.

formatDouble builds the BigDecimal with BigDecimal(d), which uses the exact binary value of the double. With RoundingMode.UP, any tiny binary excess pushes the value up a step. For example, 0.1 is stored a little above 0.1, so it becomes 0.11. BigDecimal.valueOf(d) goes through the shortest decimal string for d instead, so 92.341 still rounds up to 92.35, while values that already have two or fewer decimals stay as they are. I am not changing the rounding mode, because rounding up on a real third decimal is the intended behaviour. Tests should check that formatDouble(0.1) gives 0.1 and not 0.11, that 92.341 gives 92.35, and that 80.0 gives "80.0%". They should also check that the intent from initData carries storeCode and memblerId.